Each time a user enters a wrong PIN, the invalid-PIN error is shown once more than the time before, and later changes to the variant message can re-trigger old errors. Every wrong attempt should show exactly one error: the variant message if it has one, otherwise the default invalid-PIN text.

Right now onInvalidPin calls observe on viewModel.pinErrorVariantMessage every time it runs. Each wrong PIN registers a new observer, and none is ever removed. So after several attempts, any emission of that message fires onError once per stacked observer, and errors come back even when no PIN was just entered. The handler is really a one-off reaction to a single event, so a subscription is the wrong tool. I'll read the current value once with pinErrorVariantMessage.value and keep the existing empty-check that falls back to cu_pin_form_invalid_message.

One edge case: the value may be null if nothing has been set yet. With the observer, nothing happened until a value arrived. Probably it fired on the first set, but I'd want to confirm what observe does. Using orEmpty() turns null into an empty string, which then gets the default message, the intended fallback. A test should enter several wrong PINs and assert one onError per attempt. It should also check that a null or empty variant gives the default text and a non-empty one is passed through as-is.